The program sync code is hard to read because several names say the opposite of what they hold. In the week reconciliation, the variable called remoteWeek holds the locally computed week and localWeek holds the server's week, and its doc comment describes that swap. The start-data helper calls the program data "calibration" and the calibration map "map". Similar misleading names exist in the program generator and data updater. Please rename these so every name matches its contents, without changing any sync or generation behaviour, so that future fixes to week reconciliation are less error-prone.

Right now advanceWeeks sets remoteWeek from getActiveWeekNumber(localProgram) and localWeek from state.getCurrentWeek(), which is the server's value. The doc comment above it spells this out, and anyone reading the branches would take "remoteWeek < localWeek" to mean the server is behind. It actually means the local copy is behind the server, so the code marks working weeks COMPLETE up to the server's week and loads the target week's exercises. The opposite branch pushes the local program because the local copy is ahead. The logic is right. Only the names are backwards, and that makes this method risky to touch.

I want to swap the names rather than the values. localWeek becomes the locally derived active week and remoteWeek becomes the server's currentWeek. Then each comparison flips its operands: "localWeek < remoteWeek" replaces "remoteWeek < localWeek", and "localWeek > remoteWeek" replaces the other. The loop bound that marks weeks complete used localWeek, which held the server week, so it now reads remoteWeek. I have to do this consistently. If I rename the variables but miss one comparison or the loop bound, the branches invert and a device that is behind would overwrite the server. The doc comment also needs to state the corrected mapping. Its worked example (initWeekIndex 2 and server week 4 give i = 1 and 2) still holds, because the bound is still the server week minus one.

The same confusion appears in three other places in this class. applyStartData takes a ProgramData named calibration and a map named map, but the map is the actual calibration, meaning the per-exercise results that start data overrides. I'll rename them to programData and calibration, and rename the loop's local variable from exercise to result, since it is an ExerciseResult. The method that builds the ProgramData for exercisesRef also calls it calibration, so that becomes programData too. In getActiveWeekNumber the local variable is named remoteWeek, even though the method computes the local active week, so it becomes activeWeek. This method returns 0 while a start week is active, or otherwise 1 plus the count of leading completed working weeks. None of that changes.

I'm applying the same cleanup in the neighbouring classes. In ProgramGenerator, scheduleNotification actually syncs the new program, as the field's doc comment about skipping the sync suggests, so I'll rename it to syncNewProgram. That is a protected method, so subclasses or callers probably need checking and updating. The esId parameters become exerciseServerId in ProgramGenerator and in the RestoredProgramGenerator override, and I'll keep the signatures aligned so the override still matches. A few single-use temporaries get inlined. In DataUpdater, dataDirPath in collectGroupStrings really holds the images directory, sub becomes versionPrefix, and instance becomes settings. A redundant cast on readValue can go.

I'm not restructuring anything or changing types, because mixing a behaviour change into a rename would hide whether the rename preserved semantics. Sync ordering, the zero-count rule in applyStartData, and the ProgramData fields written all stay as they are.

Tests should pin the week reconciliation exactly. When the local active week is below the server's currentWeek, the working weeks from max(initWeekIndex − 1, 0) up to the server week minus one become COMPLETE, exercises load, and the method returns true. When local is ahead, pushProgramInfo runs and the result is true. Equal weeks should keep their current result. For a start week, getActiveWeekNumber should give 0. A leading run of complete weeks followed by an active one should give count plus one, and an empty list or an incomplete first week should give 1. applyStartData should leave zero-count entries untouched and set count and pms weight on the others. The generator tests should confirm the estimation sets and limiting maximums are unchanged.